The object-assemble model entity doesn't build against the game framework. It calls world and base-class methods under names the rest of the games no longer use: an idle-timer start/stop pair, a completion call, a draggable registration and a press handler. The entity should use the same world and container API as the other drag-and-drop games, so that this game compiles and plays again. Dragging, reverting and finishing should behave as before.

Today ObjectAssembleModelEntity registers itself with mWorld.addDraggable. It forwards its press to super.onPress. It stops the idle timer when a drop settles and restarts it when a piece returns to the tray or lands without being the last piece. It calls mWorld.playCompletion once placedCount reaches ObjectAssembleModelWorld.NUM_PIECES. Sibling entities (AnimalFindPostEntity, ObjectMatchSplitEntity, InitialFindBalloonEntity) are moving to stopIdle/startIdle, onFinish and super.onTouch. So the names here probably no longer exist on the world or on DragAndDropEntityContainer. I'll rename each call to its counterpart: addEntity(this), onTouch, stopIdle, startIdle and onFinish. I won't add compatibility wrappers on the world, because every game is converging on one naming and aliases would keep the split alive.

The risky one is addDraggable becoming a plain addEntity. I need to check that drag handling still gets wired up, probably through the container's own touch listeners. If it doesn't, pieces would render but not drag. I also need to confirm that onFinish on this world does what playCompletion did. The guard stays as >=, so the finish call fires when the last piece lands. A test should drag a piece and drop it both off target and on target. It should check that the idle timer stops on the drop and restarts after the revert or landing, and that finishing happens once after all pieces are placed.